Every image-picking screen, including the baby description screen, hard-codes the number 188 as the request code, both when it opens the gallery and when onActivityResult checks the result. The two copies can drift apart, and nothing ties them to the picker library's own choose code. The screens should use the library's named request code so the launch and the result check always agree.

In BabyDescriptionActivity, onClick for tv_next calls ImagePicker.openGallery with the literal 188 as its last argument. onActivityResult then accepts a result only when resultCode is Activity.RESULT_OK and requestCode == 188, and in that case reads the picked images with PictureSelector.obtainMultipleResult. The pairing works only because the same number is typed in both places. The same magic number appears in several other activities, and some of them carry comments warning that the two copies must match.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both places. That ties the code to the library's own constant instead of a bare literal, so every screen agrees on one name. I expect its value to be 188, but I should confirm that, because a different value would change what other code receives. Since launch and check change together, the pairing holds either way. The picking logic stays the same, and the empty-selection early return stays in place. The other activities need the same edit, and their stale "188" comments should be updated. A test should launch the picker, return RESULT_OK with images under CHOOSE_REQUEST, and check that the images are handled.